The search screen has several search-source chips, and the user can't easily tell which source is selected. The chosen chip should look clearly selected and the others should look plain. That way the current source is obvious at a glance, and every place that draws chips does it the same way.

Today ViewUtils in this file holds general view helpers such as throwClassCast. Nothing here gives a chip a selected or unselected background, so each caller probably sets drawables by itself. I want one place that decides the look. setActive gives a chip either R.drawable.shape_chip_drawable_focused or R.drawable.shape_chip_drawable. styleChips resets a whole array to the plain look before one chip is marked active. Both are @JvmStatic so Java callers can use them too. The file needs the app's R import for this. It is simpler to swap the background resource than to rely on view state-list selectors, because the callers already track which source is current.

Elsewhere, the track adapter now imports ViewUtils from app.ui. Its old ViewUtils.setVisibility calls become setVisibilityForAll from app.media3, so that package probably needs a look. Callers should run styleChips and then setActive on the chosen chip, and never leave two chips focused. An empty array is fine. A test should check that the active chip gets the focused drawable and that the others get the plain one.